Each audio player screen keeps its background cache-refresh task in a field with a different, misleading name, such as trackInfoTask, metadataTask, expandTask or pendingLoad. In this screen the field has nothing to do with track info. The field should carry one consistent name across the screens, so the code reads clearly and stays easy to maintain.

In this activity the field trackInfoTask holds a CacheRefreshTask. Two places create and execute it: the cache service connection when it connects, and the audio service receiver. onStop cancels it and nulls it out. Nothing about it concerns track info. It refreshes cache states. Sibling activities name the same role trackInfoTask, metadataTask, expandTask or pendingLoad. I want one name across all of them, and cacheRefreshTask describes the job and matches the task classes.

This is a pure rename with no change in behaviour. The field stays package-private here, because CacheServiceConnection and Audio59796$AudioServiceReceiver assign and execute it directly. Both of those have to be updated together with this file, or the build breaks. The other screens get the same rename in their own files. Nothing needs a new test. The check is that everything compiles and that onStop still cancels the task and clears the field.